Models started from the model navigator do not come out as a user would expect. A multiphysics entry creates its modes, but the coupling's named groups never reach the modes' settings. The domains the coupling joins do not start out together in the first group. An entry's property defaults are copied without the mode's elements following them. The entry's GUI defaults reach the solver but not the modes. Modes are built as bare templates rather than for the model's space dimension. Entries whose parent group no mode supplies sit loose at the top of the tree instead of under their module or group. All of this should be fixed so that a new model matches what the program is meant to build.

Today `newMode` always builds a mode through the `EmptyApplModeArgs` constructor, which is the template route. Many mode classes can probably be built for a real model from `ApplModeArgs` with an `SDim`, and that is what a new model wants. So I try the `ApplModeArgs` constructor first and fall back to the empty-args one only on `NoSuchMethodException`. Classes that only have the template constructor keep working. Any other reflective failure still turns into the same `FlException`.

`setProps` copies each entry property onto the mode's own property and stops there. When a property such as an element choice changes, the mode's elements should follow. I call `PhysicsSettings.resetElements(am, own)` right after the set. I still need to confirm that helper accepts any property and is harmless for properties that have nothing to do with elements. In `newModel` the entry's `GuiDefaults` currently go only to the solver. I pass them to each mode with `updateGuiDefaults(gd, 1)` for geometry 1, since `initFem` just made "geom1", and keep the `setCurrSolver` call.

The larger gap is the multiphysics coupling. `createModes` calls `cpl.setModes(modes)`, but nothing in the navigator calls `addNamedIndGroups`. That call needs the modes already in the model, with their unique names, and `addModes` is where they get there. `addModes` is public and takes only the mode array, and other callers use it that way. Rather than widen its signature, I remember the coupling in `createModes`, keyed by the first mode, in a static `WeakHashMap`. `addModes` removes it from the map after `fem.addAppl`. If a mode array is created and never added, the weak key lets the entry go. Arrays not from a multiphysics entry find no coupling and are untouched. An empty array is guarded so `modes[0]` is never read.

After the coupling adds its groups, the group it names "default" should be group 0. That way the domains already in group 0, and any the geometry adds later, land in it. I find "default" in the `name` coefficient. If there is no `name`, or it is already at index 0, or it is absent, I return. Otherwise I build a permutation: new group 0 is old group g, new groups 1 through g are old 0 through g-1, and the rest stay put. I then `reorder` with it and remap every domain index through the inverse. `setInd` is skipped when there are no domains. Only after all that are the equations rebuilt, and only when geometry info exists, as before.

In the tree, entries name parents like "acomodule" or "fluidgroup" that no entry provides, so they fall to the root. I keep a fixed table of tag, parent and label key. While building, for each entry whose parent matches a table tag not yet present, I add a `GroupNode` entry and append it to the list. The loop runs to the list's current size, so it visits it too, and nested groups such as "magnetostat" under "acdcmodule" resolve. They resolve only when the parent group is also in the table, which it is for every row given.

Tests should build models through the navigator entries as a user does, in 2D, axisymmetric and 3D. They should check that named groups appear in each coupled mode's `ApplEqu`, with "default" at index 0 and the domain indices following it. They should also check that modes for classes with an `ApplModeArgs` constructor are model modes, and that the equation strings written by `Fem.multiphysics` are right. A tree check that module entries sit under their group nodes would also be useful.